The full-screen video loader that bids through CSJ must use the project's current download-listener class and the current way of identifying ad slots. Today it wires in the older download listener in two places and reports impressions keyed by the slot's id, not its label. Show events therefore carry the wrong key for the reporting side, and the loader stays out of step with the rest of the ad stack.

LoaderType25 attaches a download listener to fullScreenAd in two places. One is in the load callback, right after applyExtraInfo. The other is in showAd, just before the interaction listener is set and showFullScreenVideoAd is called. Both now construct AdDownloadListener with the loader itself. When onAdShow fires, the loader notifies adListener and then calls AdEventReporter.reportShow with adState.getId(), or an empty string when adState is null. Reporting is meant to be keyed by the slot's label, so the id is the wrong value to send. The other loaders and network clients in this pass are also moving to the newer names, such as ConfigManager and the standard Volley JsonObjectRequest.

I'll switch both setDownloadListener sites to AppDownloadListener. If I changed only one, the listener in place would depend on whether showAd had run yet. I'll also pass adState.getLabel() to reportShow and keep the null guard and the empty-string fallback. I still need to confirm that AppDownloadListener accepts the loader as its constructor argument and that getLabel exists on the state type. A test should check that a show event reports the label, that a null adState reports an empty string, and that both paths install the same listener type.